The thumbnail item composable and several neighbouring UI classes use project-local names for the modifier and measure-policy types. These are UiModifier, LayoutPolicy and TestTagModifier. The wider codebase and the helpers it calls work with the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The mismatch makes the code harder to read. It also keeps these files apart from the rest of the Compose code and from the real framework API. The goal is for these files to declare their locals and parameters with the standard Compose types, with no change in behaviour.

In ArtbookThumbnailItem, the local modifier chain is typed as UiModifier. That covers sized, bordered, tagged and materialized. The box measure policy is typed as LayoutPolicy. Each value comes from a helper: SizeModifiers.size, BorderModifiers.border, UiHelpers.tagged, DataParser.materialize and BoxLayouts.policy. The values are then handed to the composer when the node is created and set up. The names are local aliases for what are really Compose's Modifier and MeasurePolicy. The same split shows up elsewhere. LinearProgressComposables takes a TestTagModifier parameter. ReadingFootprintContent and ReadingHistoryItem hold UiModifier locals.

The fix is a type rename across files, not a change in logic. I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and use them as the declared types. The border widths of 2.5 and 1.0, the corner shape, the "artbook_thumbnail_" tag, the click flags and the node creation sequence all stay exactly as they are. I could keep the alias names and make them extend the real types. That would keep two names for one concept, which is the confusion I am trying to remove. In ReadingHistoryItem, the starting point ResourceScope.INSTANCE becomes Modifier.Companion, which makes the base modifier explicit. In ArtbookThumbnailItem, ModifierRoot.INSTANCE probably needs the same check.

Other code has to move along with this. The helper signatures must return and accept Modifier and MeasurePolicy, or these declarations will not compile. That covers SizeModifiers, BorderModifiers, ClipModifiers, ClickModifiers, UiHelpers, DataParser.materialize and BoxLayouts.policy. The callers of indeterminateTrack and determinateIndicator have to pass a Modifier. Any remaining references to UiModifier, LayoutPolicy or TestTagModifier need a project-wide search. For tests, the behaviour to pin down is unchanged. The thumbnail should still expose the tag "artbook_thumbnail_" plus the index, and a click should still reach the click action. The reading history card should still carry "reading_footprint_bookmark_" plus the noteId. A successful compile across the module is the main signal that the rename is complete.